Icon views reach the shared path renderer under several different names, and the names don't tell a reader whether a call closes the contour, resets the path or measures anything. I want one clear name for "draw this path" across the icon views, with rendering unchanged.

In this view, the two side shapes, one just before the middle shape and one before the right outline, end with PathRenderer.closeAndDraw(path, canvas, path, paint). Other views make the same kind of call through PathRenderer.render. Separately, PathUtils has a drawAndMeasure that returns a value used for layout. Readers get misled: comments in some views reason about whether "closeAndDraw" leaves the path ready for a new contour. The renderer entry points probably do the same job and only differ by name. I still need to check that before I point every caller at a single drawPath entry.

I'm not adding local close() or reset() calls in these views. That would change the geometry. The shared helper should keep exactly the close/reset behaviour it has now, because later moveToBelow calls build on the path it leaves behind. The same rename goes through every icon view, and the PathUtils measuring helper takes the freed closeAndDraw name. Comments that still mention the old names need a look. A test should check that each icon draws identically before and after, especially the views that reuse the path without resetting it.